Several app classes reach into `com.google.android.gms.internal.measurement.c4_2`, an internal class of the measurement library, for coroutine-context combining and integer clamping. This ties our code to another library's internals, which can change or vanish. The same behavior should come from standard Kotlin and coroutine APIs.

In `SolvoVexStore`, the constructor builds its launch scope by passing the caller's `CoroutineScope` and `ChannelResults.supervisorJob()` to `c4_2.P`, then handing the result to `ChannelResults.createScope`. From its call sites, `P` probably just adds two coroutine contexts together. The same pattern appears in `RepositoryHolder` and `NewsViewModel`. `FontWeightUtils` uses `c4_2.x` to clamp a font weight to 1..1000. None of these have anything to do with measurement, so the dependency is accidental. The fix is to call `plus` on the first operand directly, and `RangesKt.coerceIn` for the clamp.

Argument order matters. Context addition lets right-hand elements override left ones, so the first argument of `P` stays on the left in every call: `scope.plus(supervisorJob)` here, and `a0_2.e().plus(scope)` in `RepositoryHolder`. I also need to check that `scope` here is accepted by `plus`. A test should confirm that the launch scope's job is a supervisor job, so one child's failure does not cancel others.